When a stream is kept alive while no screen shows it, its log manager reads logging details such as location, connection type, error type and timing data from the screen that provides them. It can then pick up that screen's later values. Logs should instead keep the values the stream had when it was handed off. The WebRTC player's accessors must keep working while this is fixed.

In WebRtcStreamPlayer, the connectionType and timingData getters cast streamSource to WebRTCStreamSource. They return its value by calling getConnectionType() and getTimingData(). When the cast fails, they throw UnsupportedOperationException with a message naming the accessor. The wider work adds a provider that copies the logging values, including a defensive copy of the timing map, into a fixed object. That work probably also reshapes how WebRTCStreamSource exposes these values. So this player should read them as Kotlin properties. Property access compiles whether the source declares Kotlin properties or Java getters in a Java class, so the player stops depending on which form the source uses.

I am not changing the behaviour here. The cast, the fallback exception and its message text all stay as they are. Any other callers of the old getter names still need a check. A test should confirm that both accessors return the source's values for a WebRTCStreamSource. It should also confirm that any other source still throws UnsupportedOperationException.